The test suite drives the game through two separate helpers: one for the Play* rule tests and one for the Svc* service tests (shop, ads, review). Both seed preferences, run the splash-to-main start and tap views, so they overlap and can drift apart. They also differ in small ways, for example in what start() returns. The suite should have one shared driver that every test uses, with a single start that matches how Android launches the game, so all tests exercise the same path.

The play rules test imports its helpers statically from PlayDriver: level, next, shown, startAtLevel, tap, text, view, winTimerOpensNextScreen, written and firstWinWrote. It also calls PlayDriver.start() directly, which returns a Brain_Teaser, and PlayDriver.idle() after clicking a level row. The service tests do the same work through SvcGame, whose start() returns a controller they unwrap with get(). Having two drivers means two copies of the splash timer, media setup and idle logic. The service side also needs the shared interstitial manager reset as a fresh process would have it.

I am folding both into one GameDriver. Its start() returns an ActivityController<Brain_Teaser>, as SvcGame's start() did, and the shop and ads tests unwrap it with get(). startAtLevel keeps returning the activity, since the level tests only need that. In this test I switch every static import to GameDriver. The one plain start() call becomes GameDriver.start().get(), and the row-click helper calls GameDriver.idle(). The test bodies keep their meaning. The restarted game should still show 1015 coins and reopen level 14.

Beyond this file, the Svc* tests swap SvcGame for GameDriver, and the old helper classes go away. Any other Play* test that imports from PlayDriver needs the same edit; I still need to check which ones do. RESET_MS and WIN_MS become private to the driver, so I should confirm no test reads them directly. No new assertions are needed. The existing tests pinning coins, saved level and screen transitions already cover the merged start path, so they all just need to pass against it.